The analytics events coming from the contents screen are attached to the wrong actions. Tapping the header menu button sends the TV-title-tap event. The footer links A–E send unrelated events such as header menu, notification-off message and "action up". Opening a Telvanor detail logs a customize-area event, and the push-permission result is reported as a notification-setting tap. Each user action needs to send the event that describes it, so the reports built from this data can be trusted.

In ContentsViewModel, each handler calls an eopLogger method whose name has nothing to do with the action. onClickMenuButton emits NavigationMenuAction but logs sendTvTitleTapEvent. onClickLinkA through onClickLinkE send header-menu, action-up, setting-notification-off, footer-extend and action-up-not-entered events. The Telvanor branch of the transition handling logs sendCustomizeAreaEvent(item). The permission callback, once userStore.userInfo becomes non-null, sends sendNotificationSettingPushTapEvent(isGranted). The same mix-up appears in the other view models that use EventTracker, so it probably goes beyond this screen.

My fix is to point each call at an event named for what actually happens. The menu button sends a header menu tap. Links A–E send footer icon taps for home, unreserved, extend, pickup and campaign, in that order. The link-to-tab mapping is my inference from the surrounding destinations, so it needs checking against the real layout. The Telvanor transition sends a Telvanor-ID modal page view with the item. The permission result becomes a push-status property and not a tap, because it is a user attribute. I am moving to the new, consistently named tracker methods rather than reshuffling the old names between call sites, because those names no longer mean anything. Emission order and the wait for user info stay as they are. The tracker interface, its implementation and the callers in other view models have to change together. A test with a mocked EventTracker should confirm that each click and the Telvanor transition calls exactly the expected method, and that the push-status call only fires after userInfo is non-null.